The id-reference types that live in the ids package are moving into the hashing package under clearer names, alongside the key-writing API. The event sink router still refers to the old reference type and its key accessor, so it no longer compiles against the reorganised API and needs to follow.

EventSinkRouter.selectSinkForId takes an id reference over OperationKey and reads the key's fromTask flag. That flag was captured at operation start, because finish events carry no work item in context. Based on it, the method picks the task event sink or the artifact transform event sink. The reference type it depends on is being renamed to StoredValue in the hashing package, and the key accessor becomes getValue, so the import, the parameter type and the call all have to change. I keep the parameter name idRef. The routing logic itself stays exactly as it is.

The other subclasses, such as BuildPathId, ProjectKeyId, ResolutionKey and the load/evaluate id refs, move the same way. Callers that build OperationKey references probably need updating too, and that still needs a check. A test should confirm that a key with fromTask set routes to the task sink and that one without it routes to the artifact transform sink.